Our common widget package has several near-identical RecyclerView divider classes: LineItemDecoration, ListDivider, ListDividerDecoration and LinearItemDecoration. Each screen picks a different one, so divider drawing is duplicated and inconsistent. Screens like the video detail page should all use one shared divider implementation.

The related-recommendations list in VideoDetailActivity builds a LineItemDecoration with a vertical LinearLayoutManager orientation. It sets its color to line_split_color and its height to 0.8f, then attaches it through relatedRecyclerView.a. Other screens do the same thing with other classes. StoreActivity uses ListDivider, PhotoArticleActivity uses ListDividerDecoration, and CollectArticleFragment uses LinearItemDecoration. These probably differ only in small details, and that is the maintenance burden. I'm moving every call site to the single DividerDecoration instead of picking one of the old classes to keep, because none of the old names fits every caller.

Because this is a drop-in swap, the merged class has to take every constructor shape the call sites use: (context, orientation) and (context, orientation, inset). It also has to keep every setter they call. That means setColorRes and setDividerHeight here, plus setColor, setSize, setDividerColor and setLineHeight elsewhere, or the files won't compile. The old classes and any remaining references elsewhere still need a look before they can be deleted. A test should check that the 0.8f height and line_split_color divider draws between rows in the vertical list just as it does today.